The shopping cart decides whether the picking count includes already-ordered goods by reading the old picking-count setting on the business config, whose "exclude ordered goods" flag no longer matches how merchants configure this. It should read the goods-number display setting instead. When that setting says not to display goods numbers, ordered goods should stay out of the picking count and the order data center should stay disabled.

Right now, once the config query service and its default BusinessConfig2 are available, the cart reads getPickingCountConfig(). If that is non-null and isExcludeOrderedGoods() is true, it calls setPickingCountContainsOrderedGoods(false) on DealInitializer and disables OrderDataCenter. Otherwise the else branch runs. The rule itself is fine. What is wrong is the source: the setting merchants actually configure is now the goods-number display config. So I'm swapping the import and the read to GoodsNumDisplayConfig via getGoodsNumDisplay(), and using getNotDisplayGoodsNum() as the condition.

I'm keeping the local variable name so the change stays small. The null check stays, and so does the else branch. The risk I see is that getNotDisplayGoodsNum() is a get-style accessor, which suggests a boxed Boolean. If it comes back null, unboxing it in the condition would throw, so I need to check its return type before settling on this. A related config read elsewhere, isAutoSplitEnabled in OrderDetailPresenter, is also moving to a business-config flag. I should check any other callers of the old picking-count config.

Tests should pin down four cases: the flag true sets the count to exclude ordered goods and disables OrderDataCenter; the flag false takes the else branch; a null config takes the else branch; and a null flag, if that is possible, does not crash.